Many Robolectric tests need to wait for an async load to fill a list before they assert. To do that they borrow a helper from an unrelated activity test, and TrialScreensTest keeps its own private copy of it. The wait should live in one shared, neutral place that every test can use.

Today BugFragmentTest and most of its siblings call SelectBrandActivityTest.idleUntil, which couples them to an unrelated activity test class. TrialScreensTest carries its own private idleUntil. That copy loops up to 500 times while the condition is false, idles the main looper via shadowOf, sleeps 10 ms, and then assertTrue's the condition. Two copies of the same polling logic can drift apart, and a fragment test should not depend on an activity test's internals. I'll put the helper in a small shared utility, Await.until, in the service test package, and point every caller at it: the fragment tests, the search tests, NowBuyActivityTest and TrialScreensTest.

The shared version must keep the same semantics: drain the main looper between checks, give the background work a bounded wait, and fail loudly if the condition never holds, so the existing assertEquals checks stay meaningful. TrialScreensTest's private method goes away. I still need to check whether SelectBrandActivityTest now delegates to Await or is left alone. Its import can probably be dropped where it was only used for idleUntil, but some tests may still use it for other members, so I'll check each one.